Hardware video decoding of MPEG2 streams does not work. When the decoder is set up for any codec other than H264, it gets HEVC-style codec configuration data, which is wrong for MPEG2. MPEG2 should decode like H264 and HEVC do, so that MPEG2 sources play on Android.

When building the MediaFormat, the decoder branches on android_codec_id. For 0 (H264) it sets sps as csd-0 and pps as csd-1. Every other value falls into the else branch, which calls shrinkHEVCconfiguration and sets the result as csd-0. That was harmless while HEVC was the only other codec. Once MPEG2 is added, it would get an HEVC configuration blob built from parameters it doesn't have, and MediaCodec would probably fail to configure or would choke on the data. MPEG2 carries its sequence header in-band, so it needs no csd at all.

I'm making the else branch explicit for id 1 (HEVC), so any other id, MPEG2 included, leaves the format without csd. I prefer this to a separate MPEG2 check because an unknown codec then gets no csd instead of HEVC data, and I'll update the comment to match. I still need to check that the mime selection maps the MPEG2 id to the MPEG2 mime type, and that the native side passes the right id, since those are probably in the other files. A test should confirm that an MPEG2 format has no csd-0, and that H264 and HEVC still get theirs.